Several activities declare a local variable that is used only once, on the very next line, when building a filter entry, parsing a response or setting an adapter. This adds noise to the code. The wanted outcome is tighter code with the value passed directly where it is used, and no change in behaviour.

In FilterActivity, when the shopping filter response has a non-empty brands list, the code builds a FilterDetail with id 0 and the label "Brands" and stores it in the local mFilterDetail. The only use of that local is to add it to mFiltersDetailList on the next line. The name also reads like a field, which is misleading. The same single-use pattern shows up in MembershipActivity and ShopDashboardActivity, so I'm inlining those locals together for consistency.

Inlining the constructor call into add keeps everything the same: the constructor arguments, the order entries go into the list, and the brands guard. Nothing else in the method refers to mFilterDetail, so no other code depends on it. This is a pure refactor with no new behaviour to test. At most, an existing check could confirm that the Brands entry still comes after the response's filters when brands are present.